When a network task is cancelled, a callback passed through the NetCallbacks wrapper never learns of it. Success and failure reach it, but the cancel is lost. Callers whose callback is a NetRequest.Callback need to hear cancellations so they can clean up or update state.

The wrapper that `wrap(Callback)` returns forwards `onFailure` and the other outcomes to the wrapped callback when it is non-null. It has no override of `onCancel` (the interface declares `onCancel(Object task)`), so a cancel never reaches the caller. The plain `Callback` type has no cancel method. `NetRequest.Callback` probably does, because it is the form that is meant to hear cancels. The fix is to override `onCancel` in the wrapper and pass the connection on only when the callback is a `NetRequest.Callback`.

I use an `instanceof` check and do not add `onCancel` to `Callback`. Adding it would force every implementer to change, and the wrapper only needs to reach the subtype that already has the method. The `instanceof` test is false for null, so a null callback still drops everything with no separate null check. Other `Callback` implementations keep ignoring cancels, as they do today. I will update the javadoc to say this.

A test should wrap a `NetRequest.Callback`, fire `onCancel`, and check that it receives the same connection. It should also check that a plain `Callback` and a null callback are left untouched and nothing throws.